When a user picks a date in the product detail date picker, the displayed text can show a different day than the one they tapped, depending on the phone's time zone. The label should always show exactly the calendar day the user picked.

Right now `setSelectedDate` stores the `CalendarDay` and renders `selectedDate.getDate()` through the shared `sdf`. According to the field comment, `sdf` formats in a fixed GMT+8 zone (`hkdTimeZone`), probably applied to it elsewhere in the class. `CalendarDay.getDate()` most likely yields midnight of the chosen day in the device's zone. Formatting that instant in GMT+8 can therefore land on a neighbouring day whenever the device is not on GMT+8. For example, a phone on a zone east of GMT+8 would probably see the previous day.

I don't want to change `sdf`'s zone itself, because other code in the class likely relies on GMT+8 output. Instead, the selected-date label gets its own `SimpleDateFormat` with the same pattern and the default device zone, so it matches how `CalendarDay` builds its `Date`. A fresh instance per call is cheap and avoids sharing a formatter, which is not thread-safe. I'll also reword the field comment so it no longer suggests that every displayed date follows GMT+8. A test should set the default zone to something far from GMT+8, select a `CalendarDay`, and assert that the text equals that exact yyyy-MM-dd.